When a user reports a bug, the error log is posted to the site's mail handler and deleted immediately, whatever the outcome of the post. If the upload fails, for example because there is no network or the server is unreachable, the log is lost and the recorded errors never reach us. The log should be removed only after the post has succeeded. A failed upload should leave errorLog.txt in place so the errors can be sent on a later attempt. The existence check and the comments should describe this behaviour accurately.

Right now sendLogFile builds the subject, adding " - TEST" in the test case, and calls xhr.send with subject and msg. It sets no onload or onerror handler, and on the very next line it calls deleteFile on logFile. The file is therefore gone before the request has even finished, and a failed post throws the log away. The comment above the exists call says the file is absent "after sendLogFile or deleteFile", which is only true because of that unconditional delete.

The fix is to tie the deletion to success. I assign Logger.deleteFile as xhr.onload and drop the direct logFile.deleteFile call after send. I could wrap an inline function that calls logFile.deleteFile. But Logger.deleteFile already exists as the module's way to remove errorLog.txt, so reusing it keeps a single deletion path. It presumably resolves the same file through Titanium.Filesystem.getFile on the data directory, which I should confirm. Setting the handler before send matters so the callback is in place when the response arrives. With no onerror handler, a failed post simply leaves the file in place. Because the deletion still happens after a good send, the next write still starts a new file with its technical header. I also need to check whether onload fires for non-2xx responses in this HTTP client. If it does, a server error would still delete the log, so that is worth a look. I'm updating the comments on the exists helper and on sendLogFile to say "successful" and "once the post has succeeded".

The test should write an error through Logger.write, stop the server, tap "Report a bug", and assert that errorLog.txt still exists in the app's files dir.